ExportService, which builds Markdown, DOCX and PDF service documentation from the graph, carries a logger annotation and its import even though it never logs anything. That is dead weight and makes readers expect logging that isn't there. The class should declare only what it uses.

ExportService is annotated with Lombok's @Slf4j and imports lombok.extern.slf4j.Slf4j. That gives it a static log field, but the class body probably never writes to it, so the annotation does nothing except suggest logging behaviour that doesn't exist. I still need to search the class for any `log.` usage before I drop it. If anything does reference `log`, removing the annotation breaks compilation, and I would have to decide whether that call belongs there at all.

This is the same cleanup I'm doing in ProcessingFiles, which also has an unused @Slf4j. OpenApiHelper keeps its annotation because it actually logs. I'm deleting the annotation and the import together so no unused import is left behind. @Service and @RequiredArgsConstructor stay as they are. There is no behaviour to test here. A successful compile, with the existing export tests still passing, is enough.